On the team-picking screen of the fantasy flow, nothing checks that text stays readable once the user has picked a full eleven. Two places need this. One is the label on the enabled NEXT button. The other is the dark text on a picked player's card, such as the selected-percent figure. Both should meet the usual 4.5:1 contrast ratio against the colour behind them. Without a check, a colour tweak could quietly make that text hard to read and no test would fail.

The existing FantasyJobsTest journey opens the team activity and confirms the walkthrough is hidden. It taps each of the ELEVEN players in the viewpager_team pager, then taps btn_next. Nothing in that path looks at colours. Right after the eleventh tap is when NEXT should be enabled and every chosen row should show its picked styling, so that is where I want the checks. I'll use ColorUtils.calculateContrast from androidx.core, which applies the WCAG formula, instead of comparing against fixed colour values. That way the test keeps passing if a designer changes the palette, as long as the text stays readable.

For the button, I read getCurrentTextColor and cast the background to ColorDrawable. This probably holds only while the button's background is a plain colour. If it turns out to be a shape or a state list, the cast will throw, so the layout still needs a look. For the row, I take "IND Bowler 12", which is one of the picked players. I compare txt_selected_percent's current text colour with the default colour of card_player's getCardBackgroundColor. The default colour is only correct if the card background is set directly and not through per-state colours. Reading the colours before tapping NEXT matters, because afterwards the screen changes. The test should pin only the 4.5 ratio. I'll add imports for Button, ColorDrawable, CardView and ColorUtils.